When a purchase whose server confirmation failed earlier is resent on a later app start and then succeeds, the "payment success" log (action 5, carrying the amount) should still reach the server. In a fresh run whose config comes from the cache, this log is probably never sent, so revenue reporting misses recovered purchases. Both the direct and the retried success paths should log reliably.

In GameServices, both success callbacks, the normal purchase path and the one that replays the cached failed purchase and then clears myg_pref_iap_failed_cache, call sendMygLog with mActivity. That field belongs to the GameServices singleton and is probably only set on some setup path. When a new run takes its config from the cache, that path likely never runs, so mActivity stays null and the action 5 log is lost or fails. MYGMobileSdk already keeps the current activity through getActivity(), so I will pass that in both places. I prefer this to setting mActivity on the cached path as well, because it does not depend on every entry point remembering to set the field. Whether getActivity() can still be null in some flow needs a look.

The existing test only waits for the failed cache to empty, so it would pass even if no log were sent. I will make the test clear GameServices' activity with setActivity(null) to mimic a cache-config run. I will answer InputIAP with a distinct amount, 33000, and wait until the received m=log requests contain action=5&action_des=33000. Then I will assert the failed cache is empty and keep the existing check on the resent OrderId=GPA.o3 request.